When a bot asks a question through an inline form card, the form that opens shows only the card's option fields and gives no way to answer the question itself. Nothing the visitor types reaches the server, so the conversation stalls and the bot never asks its next question. The visitor should see the card's question as a field on the form, and on submit the typed answer should be sent the same way an answer typed into the chat input is sent.

Today openInlineForm finds the last InlineForm message in messagesStateFlow and passes only its meta as "data", along with chid, the convID as the acknowledgement key, and the inline flag. When FormFragment submits, it returns its arguments under FORM_REQUEST_KEY, and the listener only calls onChatFragmentResult, which restores the chat and ack key. The question, which is the message's content, is never passed to the form, and no answer comes back. I'll take the InlineForm message once, pass its meta as "data" and its content as "question". FormFragment then renders the question as one more field and puts the trimmed answer under "answer", or null when the field is left empty.

In the result listener I'll call sendInputValue with the answer when one is present. Sending through the chat input's normal path, rather than building a new form-specific send, means the answer travels exactly as a typed reply would. If nothing was typed, nothing is sent. A test should type into the question field, submit, and check three things: the ack key is restored, the server receives the answer text, and the bot's next question appears on screen.